Several view model methods across the app carry stray numeric suffixes, such as toggleHideFirstName2, verifySelfie2, createEvent7, sendOtp3 and activateAccount4. The suffixes mean nothing. They make the API confusing, hide that these methods mirror the repository calls they wrap, and make them hard to find. The methods should carry their plain names, with behaviour unchanged and every caller updated.

In the edit profile view model, toggleHideFirstName2, toggleConciergeBadge2, verifySelfie2 and createEvent2 each just launch or forward the repository call of the same base name: toggleHideFirstName, toggleConciergeBadge, verifySelfie, createEvent. The trailing digits carry no meaning, and they vary from file to file: createEvent7 in YourLikesViewModel, sendOtp2 in OtpViewModel, sendOtp3 in PhoneNumberViewModel. So they are just noise. I'll rename them to the repository names and leave the bodies alone. I'm not adding aliases or deprecated wrappers, because a second name would keep the clutter in place.

I'm renaming in place and not merging, say, the duplicated sendOtp. Each view model is a separate class, so identical method names don't clash. Inside this class, plain names sitting next to repository.verifySelfie and friends are fine too, because the calls go through the repository reference. I still need to check that this class has no existing member with the new name and the same signature. Every call site has to follow, in fragments and activities and probably in other files I haven't opened yet, such as the edit profile screen and selfie flow. YourLikesFragment already needs createEvent and activateAccount updated. Behaviour doesn't change, so the real test is that the project compiles. Existing tests that call the old names need updating.